The steps for launching the app to its home screen, reading a view's visible text, and calling the backend as the current user live in the home tests' own helper class. Other test packages need them too and cannot reach them there. They should be shared test helpers available across packages.

HomeSteps currently does several jobs. openHome launches the app from its launcher intent, agrees to the PrivacyPolicyDialog, closes FavoriteTypeActivity, and waits until the home tab bar has 5 children. texts gathers the text of every visible TextView under a view. backend posts to the server as the app's current user. None of these is tied to home; only homeFragment and feed belong there. Because HomeSteps is package-private, tests outside the home package cannot use them. So I move these three onto Host as home(), texts() and api(), keeping their behaviour, and HomeSteps keeps only the fragment and feed lookups.

In WatchVideoTest that means using Host.home() to open the app and Host.api() in the active helper. VideoActionsTest and HomeFeedTest need the same edits, and HomeSteps' header comment and imports need trimming. The tests should pass exactly as before, which shows the moved helpers behave the same.